When a catalog file has no ProjectLocation, the parser still builds a Project with a null location. Code that opens a catalog then assumes a location exists and fails later on. Such catalogs should be rejected at parse time. Separately, text inside entity references is being lost when node text is collected.

Today the parser walks the children, then unconditionally builds a Project from projectInfo, projectLocation, imageSource and tree. A missing ImageList or ProjectTree is tolerated by design, but a missing ProjectLocation slips through the same way. Callers then dereference the location. The redliner thread, for instance, asks the catalog for its location and immediately calls isLocal on it. I will check projectLocation for null right before construction and return null, as other rejection paths probably do. I will also update the comment so it says which missing pieces are fatal. The other file now calls getProjectLocation on the catalog, so other callers of the old getter probably need a look as well.

In the node-text helper, EntityReference children are appended using getNodeValue, which is null for that node type. So entity text is dropped, or "null" is appended. getTextContent returns the expanded text, so I will use that instead. Tests should pin down two things: a catalog without ProjectLocation yields null while one missing only ImageList still parses, and text containing an entity reference keeps the expanded value.